The app-level lazy component holder still uses our in-house ComponentManager and Tracker abstractions, while the activity and fragment holders are moving to Hilt's generated-component contract. It should expose its component through Hilt's own interface, so that Hilt-based code can obtain the application component consistently.

Right now LazyComponentHolder implements app.component.ComponentManager, holds a Tracker, and in getComponent() lazily builds the AppComponent through Tracker.createComponent() using double-checked locking on a volatile field plus a lock object. The fragment holder is switching to GeneratedComponentManager, Preconditions and EntryPoints. So this holder has to follow suit. Otherwise a host check like the fragment's instanceof GeneratedComponentManager, or an EntryPoints lookup that goes through the application, probably won't recognise it.

I'll make it implement GeneratedComponentManager, take a ComponentSupplier instead of a Tracker, and rename getComponent() to generatedComponent(). ComponentSupplier.get() returns Object, so it needs a cast to AppComponent. A wrong supplier then fails at first access with a ClassCastException. The locking stays as it is. Every caller that builds this holder with a Tracker, or calls getComponent(), needs a look. A test should check that generatedComponent() calls the supplier once even under concurrent calls, and returns the same instance each time.